GarreVelFragmentArgs builds its error message and its toString output through helper classes with unclear names, ClassNameFormatter and b_2. Anyone reading the code has to go and look those helpers up to know what text comes out. I want both strings built directly in this class, with the text unchanged, so the file is self-explanatory and no longer depends on those helpers.

Right now, when GarreVelType is neither Parcelable nor Serializable, the class throws UnsupportedOperationException. Its message comes from ClassNameFormatter.format(GarreVelType.class, new StringBuilder(), " must implement Parcelable or Serializable or must be an Enum."). toString starts from b_2.c("GarreVelFragmentArgs(garreVelType=") and then appends the field and ')'. Neither helper says what it produces. I can only assume that format writes the class name and then the suffix, and that b_2.c wraps the prefix in a new StringBuilder. I'll check both before relying on that.

The plan is to use a plain StringBuilder in both places: append GarreVelType.class.getName() and then the suffix for the exception, and use new StringBuilder with the prefix for toString. After that neither import is needed, so I drop both. One thing to watch is that format might print the simple name or some other form rather than getName(). If so, the message would change.

A test should assert that toString returns exactly "GarreVelFragmentArgs(garreVelType=" plus the enum value plus ")". The enum guard can't fire for an enum, so it only needs reading, not a test.